The method that shows the battle start and victory banner is named as if it played a fade, and its parameter is called a row. That misleads anyone reading battle flow code or test hooks. Rename it so the name says it plays the start/victory banner and takes a frame.

Today BattleMenu.playFadeAnimation(int row) loads start_win.png as a two-by-one sprite strip, sets the given frame, and slides the banner in, holds it, then slides it out. It is called with 0 when a fresh battle starts running. From EventTrigger it is called with 1 on victory. Nothing in it is really a fade, and "row" is wrong too, because the strip is two frames side by side, so the value is a frame index. I rename the method to playBanner and the parameter to frame. The javadoc should say it covers both the start and the victory banner, with 0 for start and 1 for victory.

Behaviour stays the same: the same sprite, the same setFrame call, the same animation. The callers have to follow. The start call in BattleMenu changes, and so does the victory call in EventTrigger. BattleDeployTest waits on the method by its qualified name as a string. That string won't fail to compile, so I must update it by hand to BattleMenu.playBanner. I'll search for any other string references to the old name, or the wait will hang.